The table panel misbehaves in several ways. With columns defined it still reports its minimal preferred size, and only falls back to a real size when there are none. Deleting a row above the selected one leaves the selection pointing at the wrong row. Reordering or swapping columns leaves columns recording stale positions. Shift-clicking with nothing yet selected builds a bogus range. Plain or modified mouse clicks sometimes select the wrong way because of extra modifier bits. Selection, layout and column order should all stay consistent with what the user sees.

Several small defects share one theme: state that should track the table gets out of step with it. In getPreferredSize the guard is inverted. When getColsCount() is non-zero it returns minimalSize(), so a populated table collapses. The intent, per the comment, is to fall back only when no columns exist, so the check becomes cols == 0. In row removal, mCurSelected is cleared only when it equals the removed index. Rows below shift up by one, so a selection below the removed row must also drop by one, or it silently lands on the next row.

For columns, isVisiblePos returns pos > mLastNonHidden, which contradicts its own comment that mLastNonHidden is the last visible column. The visibility toggler compensates by reading each call's result inverted, so it works today through a double inversion. Any other caller probably gets the wrong answer. I want the predicate to mean what it says, pos <= mLastNonHidden, and I flip both uses in the toggler so its behaviour stays the same. The swap routine keeps t = mColsDynamic[pos1] and sets t.mPos = pos2. It then writes mColsDynamic[pos1].mPos = pos1, which is the same object. That undoes the first assignment and never updates the column coming from pos2. The second write must target mColsDynamic[pos2]. In moveColumn, each shifted entry moves into slot i but is tagged i + dp, so every shifted column ends up off by one. It should record i.

In changeSelection, the SHIFT_MASK case ranges from mBaseSelected to row. If nothing was selected before, mBaseSelected is presumably negative, and the loop starts from an invalid index. Seeding the base from the clicked row turns that shift-click into a single selection. The mouse handler passes me.getModifiers() straight in. Since the switch matches exact mask values, extra bits such as mouse-button masks make it miss its cases. Masking to SHIFT_MASK | CTRL_MASK fixes that without touching the switch.

Tests should cover the following. Preferred size is non-minimal once a column exists. Deleting a row above the selection keeps the same logical row selected. After a swap or a move, every column's mPos equals its array index. Hiding and showing a column moves mLastNonHidden in the right direction. A first shift-click selects just the clicked row. A left click with button bits set still takes the plain or ctrl path.